Activities across the app still wrap every findViewById call in an explicit cast, like (Toolbar) or (RecyclerView). These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without them, and behaviour must not change.

In UploadImageInfoProgress, setupToolbar casts the result of findViewById to Toolbar and TextView, and setupImageList casts to RecyclerView. findViewById is probably a generic method here, so each cast is redundant: the compiler infers the type from the variable it is assigned to. The same pattern appears in VendorsActivity, CategoryActivity, MainActivity, RespondersActivity, WebVIewActivity, SelectLangActivity, VendorDetailActivity and probably others. I'll remove the casts everywhere rather than suppressing the warning. That keeps the style the same across files.

Dropping a cast only changes how the code is written. The runtime check now comes from the implicit cast at assignment, so a wrong type still fails the same way. One thing to check is that each target is a typed variable or field. If a call site passed the result straight into a method that needs a specific type, it might stop compiling. The minimum SDK or the support library version probably needs a look to confirm the generic signature is available. No new test is needed; a clean build plus the existing screens opening normally covers it.